The Now purchase flow builds Insider purchase events with its own argument names: itemId, itemName, imageUrl, addedFrom, creationDate and variantID for a product, and products for the purchased list. NewProduct and NewPurchasedList do not accept those names, so these call sites do not compile. Both types should accept the flow's names and keep their current fields and behaviour, so that purchases still reach Insider.

NewProduct is a data class whose fields include id, name, category, imgUrl, price, currency, quantity, taxonomy, salePrice and variantId. Its equals compares id, variantId and quantity, and its hashCode uses id and variantId. NewPurchasedList takes a single nullable purchasedList. The Now purchase call sites use different names for the same values, so named-argument calls fail. I don't want to rename the existing fields, because other dispatchers and callers probably rely on them. A secondary constructor is possible, but adding a named overload next to a data class's primary constructor can clash or become ambiguous at positional call sites. An operator invoke in the companion keeps the primary constructor untouched and reads like a constructor at the call site. Existing one-argument calls to NewPurchasedList should probably still resolve to the real constructor, which is worth confirming.

The mapping is id from itemId, name from itemName, imgUrl from imageUrl, taxonomy from addedFrom and variantId from variantID. salePrice comes from creationDate, which is where that flow puts the value, per the doc comment. Currency defaults to "TRY", and addedFrom, quantity, creationDate and variantID default to null. NewPurchasedList also takes a variantID that has no Insider field, so it is dropped and the unused-parameter warning is suppressed. Tests should check that each argument lands in the right field, that equality still depends only on id, variantId and quantity, and that passing variantID to NewPurchasedList leaves the list unchanged.